The coroutine continuation classes extend an opaque base, sk0, and compare against dm0.COROUTINE_SUSPENDED. These types are unclear and hard to follow. They should use the standard Kotlin coroutine types so readers and tools see plainly what they are.

SuspendingCallContinuation currently extends sk0, and its constructor takes an sk0 completion. Its resume path sets the high bit of label and calls owner.f(null, this). It passes back the result unchanged if it equals dm0.COROUTINE_SUSPENDED, and otherwise wraps it in a new y64. The shape is the usual state-machine continuation, so sk0 probably plays the part of ContinuationImpl and dm0.COROUTINE_SUSPENDED the part of CoroutineSingletons.COROUTINE_SUSPENDED. I will swap those in with explicit imports and leave the label handling, the owner call and the y64 wrapping alone.

The sentinel check uses identity, so it only works if dm0.COROUTINE_SUSPENDED really is the same object as the library marker. I need to confirm that and not just assume it. A test should call the resume path with an owner that suspends and check the marker comes back unwrapped, and with one that returns a value and check it comes back wrapped in y64.

Sibling continuations such as ResumeContinuation, SuspendRetryContinuation and OwnerContinuation get the same swap so the base types stay consistent. OwnerContinuation also takes on1 and rk0, which become Function1 and Continuation. Any callers that still pass sk0 instances need a look too.